In InsertNameActivity, the local variables that hold the alert dialogs are all named `sweetAlertDialog2`. These are the dialogs shown when an account is blocked or when the chat room is full. The trailing "2" suggests there is a first dialog somewhere or that the variables are related, but each one is a standalone local inside its own block. The name misleads anyone reading or maintaining the code. I want these locals to have a plain, descriptive name. Every dialog's text, buttons and behaviour must stay exactly as it is today.

Right now each of the three handlers builds a `SweetAlertDialog`, stores it in a local called `sweetAlertDialog2` and then calls `show()` on it. Two of them are warning-type dialogs. The first warns about a blocked account; its confirm action opens the support link and its cancel button only closes the dialog. The second says the chat room is at capacity and has a "باشه" cancel button. The third sits inside a try/catch, uses the default type, and only sets a title and content text for the blocked-account case. In every case the variable is declared inside its own `run()` body or try block. So the numeric suffix distinguishes the variable from nothing and just looks like leftover noise.

I'll rename each local to `sweetAlertDialog`, at both its declaration and its `show()` call. Because each one lives in a separate block, the same name in all three places can't shadow or collide with another. One thing to check in the full file is whether a field or an enclosing-scope local named `sweetAlertDialog` already exists around these runnables. If it does, the new local would shadow it, which compiles but is confusing. In that case I'd pick a different name. I'm not extracting a helper to build the dialogs. The three differ in type, buttons and listeners, so that would be a larger refactor than this cleanup calls for.

Nothing else needs to change. The builder chains, strings, listeners and the try/catch all stay as they are. There's no behaviour to pin down with a new test. The check is that the class compiles and that the blocked and room-full paths still show the same dialogs. If any existing UI tests cover those paths, they should pass unchanged.